The roll cage evaluation screen no longer builds against the current shared UI components and helpers. Several of them have changed how they are called: the interact-button and exit dialog, the bottom button, the loading-failed screen, fragment navigation, the snackbar helper and the view model's root task id. The screen needs to be brought in line with these so the module compiles again. Its behaviour must not change: the exit dialog, the skip and next actions, the enabled state of the bottom button, the error screen and the snackbars anchored above the bottom button should all work as they do today.

The evaluation fragment talks to a set of shared pieces through their old call shapes. It sets the root task id through a setter method, `setRootTaskId`. It builds `HiveInteractButtonView.InteractBtn` with an `onClick` argument and creates an untyped `ActionDialog.Builder`. It drives the bottom button through `setClickableDisabled` and `setNextBtn(onClick = ...)`. It opens `LoadingFailedFragment.create(type, longMessage)` through `navigateToFragment(..., needAddToBackStack = true)`. It calls `showSnackbar` with `duration = getSnackbarDuration(this)`, `iconRes = 0` and `anchorViewId`. Those shared APIs have moved on, and the sibling roll cage fragments are being updated the same way, so this file now fails to compile.

The fix is a rename pass, not a redesign. `rootTaskId` becomes a plain property assignment. The button and dialog arguments become `clickListener`, and `setNextBtn` takes `listener`. `clickableDisabled` becomes a property. The builder needs an explicit type argument, and `<Any>` is enough because this dialog carries no payload. The loading-failed screen takes `failedType` and `errorMsg`, and navigation takes `addToBackStack`. Snackbar duration becomes the extension `getSnackbarDuration()` on the event, and the anchor is now `bottomButtonId`. I considered leaving a thin adapter so the old call shapes keep working. But the other roll cage fragments are moving straight to the new names, and a per-module adapter would only hide the drift, so I change the call sites directly.

The snackbar calls need the most care. Today they pass `iconRes = 0`, and the new helper seems to have no such parameter, so I drop it. I still need to check that the helper's default shows no icon, so the snackbar looks the same. The `bottomButtonId` anchor must keep pointing at `R.id.bottomButton`, or the snackbar will cover the button. The loading-failed path must keep the null-message case, where `it.second` is null and no formatted text is built. It must also keep putting the failure screen on the back stack.

Some behaviour stays exactly as it is, and I won't touch it. The `!!` on the task id argument still throws when arguments lack it. The skip handler from `initUI` is still replaced by the first `bottomBtnState`. Each state still installs its own click handler, so a tap runs the latest state's action. Both dialog buttons keep their actions: exit opens the supplies list and back dismisses the dialog. Elsewhere, the product piece, edit piece and edit weight fragments get the same kind of renames, and other callers in the project may need them too.

Compilation is the first check. Beyond that, a fragment test should pin down a few things. The root task id from the bundle reaches the view model. The skip button opens the supplies list before any state arrives. A disabled state leaves the bottom button non-clickable, and an enabled state runs that state's `onClick`. A loading failure pushes the failure screen onto the back stack with the formatted `roll_cage_task_error` text, or with no message when the error text is null. Snackbar events and exceptions show above the bottom button with the event's duration.